The department detail screen's permission checks for modifying (key 1012) and dissolving (key 1011) a department still read the user through the old current-user accessor on UserController. They need to follow the UserController API the rest of the project is moving to, so the screen keeps building and gating correctly.

Right now, when the title-bar button with id 1001 is pressed, the fragment checks whether UserController.getInstance().getCurrentUser().getPermissions() contains key 1012 before opening the department modify screen. For 1002 it checks key 1011 before showing the cancel dialog. Without the key, both show the no-permission toast. The same getCurrentUser() pattern appears in several other department and sales fragments, and those are being moved to getUserInfo(). So this file has to move too, or it falls out of step with UserController. That accessor probably no longer exists, or is being retired.

I'm only swapping the accessor. I'm not wrapping it in a helper. The other call sites keep the inline containsKey style, so this one should too. The keys, the branches and the toast stay as they are. I still need to confirm that getUserInfo() returns an object with the same getPermissions() map and that it can't be null while the fragment is shown. A test should check that each button is gated by its own key.